In PropEditor, the local holding the 3.5 version threshold for encrypting the email password on save is named `sEEPV`. The name is cryptic, and its `s` prefix wrongly suggests a String. It should get a clear name that says what it is and what type it holds, with no change in behaviour.

The save logic builds an IntegerVersion of "3.5" and stores it in `sEEPV`. It then compares `vLatest` against it, and when `vLatest.compareTo(...) <= 0` it encrypts `cs.emailpassword` with `peEncrypt` and puts the result back into `ftProps`. The name breaks the prefix convention used nearby. `sCurrentVersion` and `sLatestVersion` are Strings and `vLatest` is a Version, but `sEEPV` is a Version with an `s` prefix. The abbreviation also hides that it marks the version bound for encrypting the email password. I am renaming it to `vEncryptedEPVersion` so it matches the `v` prefix and says its purpose.

This is only a rename. I am keeping the "3.5" value, the `<= 0` comparison and the encryption branch exactly as they are. Pulling the threshold out as a class constant would widen the change beyond tidying names, so I am not doing that. Both uses sit in the same method, so nothing outside needs to change. Similar renames in CSSetup and MessageDialog go along with this one. Existing tests should pass unchanged. Any test here would only need to confirm that the email password is still encrypted under the same condition.